On the check-in face registration screen, the toolbar disappears after a pose photo is taken and the camera closes, and it stays gone. The screen can also get stuck. A failed shutter press leaves the capture button dead. If the network is unavailable, the submit button and pose images stay unclickable with no explanation. An upload error whose body is not the expected JSON shows no message at all. The toolbar should stay visible after each pose. Every failed capture, offline check and failed upload should leave the screen usable and tell the user why.

When the camera dialog is dismissed, both in its dismiss handling and in the back-press path while `cameraDialogOpen` is true, the code calls `supportActionBar?.hide()`. That is why the toolbar vanishes after a pose is taken. The intent is plainly to bring the main layer back, so both places should call `show()`. The `OrientationEventListener` created in the camera dialog is enabled but never kept, so it cannot be disabled. It keeps writing `imageCapture.targetRotation` after the dialog closes and after the activity is gone. I'll keep it in a nullable field and disable it on dismiss and in `onDestroy`. On dismiss I'll also fetch the `ProcessCameraProvider` and call `unbindAll()` on the main executor, so the camera is released and not left bound to a closed preview.

The shutter sets `captureButton.isClickable = false` and replaces the pose's file field before saving. If `onError` fires, it only logs. The button stays disabled and the pose field points at a file that was never written. Before the field is overwritten I'll record the previous file for `currentPoseIndex`. On error I'll restore that file and make the button clickable again. `clearImageFilesAndReset` deletes the files but leaves `leftPhotoFile`, `rightPhotoFile` and `frontPhotoFile` pointing at them, so those fields should be set back to null there.

In the check-in success handler, the submit button and all three pose images are made unclickable before the network check. On the offline branch they stay locked behind a toast. Those four lines should move inside the `isNetworkAvailable` branch. `startUploadAll` has a second gap. When the connectivity manager reports no connection, it does nothing, and the progress UI is never reset. I'll add an else branch that hides the progress bar, resets it to 0, re-enables the submit button and pose views, hides the progress dialog, and shows the network toast.

The upload callback runs on OkHttp's thread. Yet `onFailure`, the final success step and the error branch all change views directly, and only the error dialog goes through `runOnUiThread`. I'll wrap all view changes in `runOnUiThread`. The failure paths should also re-enable the three pose images, since those were disabled along with submit. In the error branch, `JSONObject(responseString).getString("msg")` throws on an empty, non-JSON or "msg"-less body, and the user then sees nothing. I'll wrap the parse in `runCatching` and fall back to `response.message`. The body is read before the UI block, so it is still read off the main thread.

After the last image uploads, the code clears `activity.capturedImagesDir`. The captures are probably written under `outputDirectory`, so the cleanup most likely misses them. I'll point the deletion at `outputDirectory`. I still need to check that this is where `ImageCapture` saves and that it is nullable, as the null check assumes. `onError(e.toString())` in `onFailure` still runs outside the UI block, so I should look at whether that method posts to the main thread itself.

The clearest regression to pin down is the toolbar. A test signs in with camera and location permissions, places the device at a location, and opens the registration screen. It accepts the approval dialog, takes a left-tilt picture, and asserts that `R.id.toolbar` is shown. It would also help to cover a capture failure that leaves the shutter clickable. Another useful test is offline submission: submit and the pose views should become clickable again after the toast.